The home screen's cooker panel is unreliable in two ways. When the left bowl has finished and the right bowl is still cooking, the right bowl's remaining time is not polled or shown when returning to the home screen. Its status polling also keeps running after it should stop, for example on a new link. The home screen should show live right-bowl time and stop polling cleanly. It should also stop swallowing volume and other non-back keys.

In ConnectHistoryActivity the right-bowl branch shows ll_cooker_now2. It starts the polling loop through sendLeftTimeMsg only when !MainApp.isBowLeftRun, because the loop covers both bowls and the left branch is assumed to have started it. Once the left bowl has finished, isBowLeftRun is probably still set while isFinishLeft is true. The left branch then no longer polls, so nothing restarts the loop and tv_bow2_time goes stale. The fix is to also start it when MainApp.isFinishLeft. The stop paths call removeMessages(LEFT_BOW_TIME) and removeMessages(RIGHT_BOW_TIME), but the loop's pending work is delayed runnables. Those calls miss it, so the loop outlives both bowls finishing, a disconnect, or a fresh link. I replace them with removeCallbacksAndMessages(null) and update the comments. While I am in onKeyDown, I pass non-back keys to super so volume works and only back is consumed.

For tests, I add a helper that counts main-looper messages targeting the activity's handler field. The relink test then asserts zero pending after the second link, when no bowl is running. A new test pauses the home screen, starts both bowls from the cooker panel, and lets the left bowl finish while the right keeps cooking. It then resumes home and checks that ll_cooker_now2 is visible and that tv_bow2_time reads 00:50.